The order processing screen stores its latest instance in a static companion field so `getActivity()` can return it, but nothing ever clears that field. After the screen is closed, the destroyed activity stays reachable and leaks. The reference should go away when the screen is destroyed.

Right now `initViews()` assigns `currentActivity = this` in the companion, and the comment there admits nothing resets it. Because a companion field lives as long as the process, finishing the activity (for example through `onBackClick()`) leaves the whole destroyed activity and its view tree pinned. Any caller of `getActivity()` can then get back a dead instance. I'll override `onDestroy()` and null the field there, then call `super.onDestroy()`. I'll also update the comment in `initViews()` to say the field is cleared in `onDestroy`.

The clear has to be conditional on `currentActivity === this`. If a second instance was created, or a recreated one already ran `initViews()` before the old one is destroyed, an unconditional null would wipe out the live reference. The class is `open`, so subclasses inherit this behaviour; any of them that override `onDestroy` probably need a check that they still call super. A test should pin down two things. Destroying the only instance leaves `getActivity()` null. Destroying an older instance after a newer one exists leaves the newer one in place.